In the run method of DeletePointsByPolygonThread, the local boolean named flag tells you nothing about what it tracks. Anyone reading the polygon-deletion loop has to trace every assignment to learn that it records whether a waypoint inside the polygon matched a vehicle activity's start time. Rename it to something descriptive so the loop reads clearly, with behaviour left exactly as it is.

Inside run, each waypoint that falls inside the polygon resets the local boolean to false. The code then scans every vehicle's activities and sets the boolean to true when an activity's start time string equals the waypoint's time string, which also increments in_polygon. That value then breaks the outer loop over vehicles. It also decides, together with in_polygon == 1, whether the point keeps its track row and is skipped with continue. The name flag hides all of that, so I am renaming it to activityMatched, which says exactly what it records and fits the existing comments about "activity-matched" points.

This is a pure rename. I am not touching the string-equality time matching or the redundant == true comparison, because this change should stay behaviour-neutral. The variable is local to run, so nothing outside this method has to change. I need to catch every use: the declaration, the reset to false, the assignment to true, the break check and the keep-row condition. A quick compile will confirm none were missed. Existing tests of the deletion behaviour should pass unchanged.